Across the task classes that build a list of items to buy when the bank lacks them, each missing-item check is written the same roundabout way. It builds a BankItem in a throwaway local variable and adds it to the list on the next line. In AgilityTraining's bank-list method this repeats for every item, and the same pattern shows up in PrayerTraining, ThievingBankTask, WitchsPotion, NatureSpirit, SheepShearer and others. This makes the code longer and harder to scan. I want each check reduced to a single add of a freshly built BankItem. Behaviour, item ids, quantities and prices must stay exactly the same.

Today each block in AgilityTraining's list-building method does the same thing. It puts one id into a fresh int array and asks Bank.contains whether that id is present. If isZero says it is not, the block builds a BankItem with an id, a quantity and a price from intConstants. That object goes into a local named bankItem and is handed to bankTasks.add on the next line. A stray "".length() call follows. Two of the blocks sit behind labelled loops: one uses secondaryItemId, the other intConstants[25]. The last block uses Prices.staminaPotion and not a constant. The other task classes follow the same two-line shape with locals named entry, bankEntry, order and res.

There is no bug here. The local is written once and read once, right away, and nothing else in its block refers to it. It adds lines and makes every block look a little different from its neighbours. Folding the construction into the add call leaves the evaluation order the same: the constructor runs first and then add receives the result. The only thing that disappears is a name that carried no meaning.

I thought about going further. The AgilityTraining blocks differ only in the id, the quantity and the price, so a table of rows walked in a loop would be shorter still. But the labelled-loop blocks compute secondaryItemId and have extra conditions. The contains checks also differ between classes: some use isZero, some use negation, and some pass a predicate on the item name. A table would mean moving that logic around and would risk changing which items get queued. A pure inline keeps every condition where it is and is easy to check by eye, so I'll do only that. I'll also leave the "".length() statements and the int-array setup alone. Their purpose is unclear, and removing them is outside this cleanup.

On edge cases: the BankItem constructor takes three ints, or an int expression such as Prices.staminaPotion or TempleTrekHelper.randomBetween(6300, 7200) in NatureSpirit. Inlining must not reorder or duplicate those expressions. In particular randomBetween has to be called exactly once per add, as it is now. Each local lives inside its own if block, so removing it cannot shadow anything else or cause a name clash. The argument order (id, quantity, price) must be copied exactly. The ThievingBankTask jug-of-wine entry passes 15000 then 8, an order that looks odd, but I keep it as is, because this change is about form only.

Other files need the same treatment: PrayerTraining.collectBankEntries, ThievingBankTask.queueMissingItems, WitchsPotion.queueMissingItems, NatureSpirit.collectBankItems and SheepShearer's list method. Other task classes probably use the same pattern and should be brought in line in the same pass. Nothing else depends on the local names, and the list fields (bankTasks, entries, requirements, foundItems, bankRequests, bankEntries) and their types stay the same.

For testing, the useful check is that for a given bank state each method queues the same BankItem values, in the same order, as before. A test could stub Bank.contains to report every item as missing. It would then check the list's length and each entry's id, quantity and price, for AgilityTraining and for each of the other classes. A second case with everything present should leave the list empty. For NatureSpirit the test should confirm that the price falls within the randomBetween(6300, 7200) range.